In the eye editor, the face-detection worker thread never finishes. It keeps a message loop running only so it can show toasts, so every detection leaves a thread alive. Detection results can also arrive after the user has left the screen. Then they touch views that no longer exist, and only one try/catch around removing the animation covers this. Detection should end its thread once it is done. Results that arrive after the screen is closed should be ignored quietly. When no eyes are found on a chosen face, the user should be told and allowed to mark the eyes by hand.

Today the worker started for a chosen face calls Looper.prepare(), runs detectedFace, and then calls Looper.loop(). The old comment says loop() keeps the thread alive so it can deliver the toasts detectedFace shows from that thread. Because nothing ever quits that looper, the thread outlives its work. Late delivery is a second problem. The view-update handlers and the AsyncTask's onPostExecute use eyeView, scan_line and loadingprogress without any check. The only protection is the try/catch around removeAnimation, which the old comment says was meant for onDestroy having nulled scan_line.

The cleanest fix for the thread is to stop showing toasts from the worker at all. If detectedFace posts its toasts to the UI thread, through showToastOnUiThread in place of ToastUtil.showToast and Toast.makeText, the worker needs no Looper. It then ends when detectedFace returns, and the Looper import goes away. I want to confirm that showToastOnUiThread is available to this activity and takes a duration as its second argument.

For late results I do not want to rely on cancelling anything. The detection work probably cannot be interrupted partway, and a worker could still post after the screen is gone even if I cleared the handlers' queues in onDestroy. So I will give each entry point a single check, eyeView == null, and return early. That covers both handlers' handleMessage, onPostExecute, and the point in detectedFace right after processing ends. This relies on onDestroy setting eyeView to null, which I still need to check, because the old comment only mentions scan_line. The check replaces the old explanation for the try/catch. I will leave the catch itself in place.

For the tests, I will split the opening helper. One helper returns the ActivityController, so a test can pause, stop and destroy the editor. The other still returns the activity. The two-astronaut bitmap becomes its own helper, since a second test needs it. I will add three checks. First, after a single face's eyes are found, every thread whose stack trace mentions an inner class of EyeActivity is joined for up to 5000 ms and must no longer be alive. A thread parked in loop() would still show the anonymous Runnable's run frame, so this test would catch the old behaviour. Second, a test tears the editor down straight after setup, then idles the main looper every 20 ms for 3000 ms. Any exception a late message throws surfaces there.

The third test covers the chosen face where no eyes are found. I will reach the two-face prompt, then replace the private mImage field by reflection with a blank bitmap of the same 1024 by 512 size, so detecting again on the chosen face finds nothing. After the tap, the manual eye-selection panel, ll_sel_eye, must show, and the latest toast must read the no_face_found string. Because that toast now goes through the UI thread, ShadowToast should see it once the main looper is idled.

One edge case is the thread scan. It matches on the class name followed by "$", so it picks up only inner-class frames, such as the Runnable or the AsyncTask, and not the activity's own methods. The reflection test depends on the field name mImage, so renaming it would break the test. The related changes in MakeupTest and HairActivity look independent of this one.